In the driver selection pager, swiping can show or remove the wrong driver page, because pages are looked up by position in a list that does not match positions. Also, head photos already in the image cache never appear. Each page should show and remove correctly, with its photo.

Right now `instantiateItem` appends the new page to `views` but then adds and returns `views.get(position)`. `destroyItem` also removes `views.get(position)`, and it never takes the page out of the list. The ViewPager creates and destroys pages in whatever order it needs, so the list index stops matching the page position. That can hand back the wrong page or go out of bounds. I'll add and return the page I just built. In `destroyItem` I'll use the `object` argument, because it is exactly the page the pager wants gone. I'll remove it both from `views` and from the container, so the list stays in step.

The photo issue is separate. When the image loader answers at once from cache (`isImmediate`), the callback runs before the page is added to the container. So `findViewWithTag` on the request URL finds nothing. For that case I'll use `holder.driver_photoImageView` directly. I still need to check that calling `findViewById(R.id.driver_select_head_photo)` on it returns that same view. Tests should cover out-of-order create and destroy, and a photo served from cache.